The GameConfig accessors are misnamed. The ship type is read through getLives, health through getTimeLimit, the item-count array through getUnlockFlags, and bombs and keys are written through setPlayerSpeed and setDifficulty. Anyone reading Enemy3, Player or the shop screens is misled about what each value is. The accessors should carry names that match their contents, with no change in behaviour.

In Enemy3.loadStats, kind comes from getLives, branchCount from getUnlockFlags()[0], and health is set to getTimeLimit() plus five times the sum of gridRow[1] and gridRow[2]. Callers show what these values really are. The screens store the player's remaining health through setTimeLimit and refill it to getMaxHealth. kind indexes Balance.moveStats and getGridRow, so it is a ship type. Slots 7 and 8 of the unlock-flag array are the caps for bombs and keys, so the array holds item counts. I'm renaming the GameConfig members to getShipType, getHealth, getItemCounts, setHealth, setBombs, setKeys and setTierUnlocks. I'm not adding aliases, because keeping both names would leave the misleading ones callable.

This is only a rename, so every call site has to move at once. That covers Enemy3, Player.resetForLevel (including levelTable becoming moveStats), GameScreen, LevelScreen, and probably the save and load code. Comments that still say "time limit" should also be checked. A test should pin down that a saved health value still round-trips across a level, and that the health formula still gives 135 for a stored value of 100 when gridRow[1] and gridRow[2] sum to 7.